The theme's color accessors are becoming plain properties instead of functions, and the list-item container's parameters are being renamed and tightened. Call sites across the app, ImageActionListItem among them, still call the colors as functions, pass a nullable style where a non-null one is expected, and import the corner-shape helper from a location that is going away. Once the theme and container change lands, these call sites stop compiling. They need to be brought in line so the build passes and each item looks exactly as it does today.

ImageActionListItem reads its default title color as BezierTheme.colors.titleText(), and it uses subtitleText() and checkTint() the same way. It also hands its nullable style straight to ListItemContainer as a positional argument. After the theme rework, those color members are properties rather than functions, so the trailing parentheses must go. The same thing happens in many other files, both through colors and through getColorsV3(). ListItemContainer now takes a non-null style, and its parameter is called buttonStyle in other call sites that used to say buttonSize or mainSize. Here the argument is positional, so the name does not matter, but nullability does. The clip shape comes from app.ui.shape.cornerShape, which is being replaced by shapes.roundedShape.

For the style, I fall back to ButtonStyle.M when the caller passes null. That matches the parameter's own default, so existing callers that pass null still get the medium size. I could change the public signature to non-null ButtonStyle, but that would break callers of this composable, so coalescing inside is the smaller step. The second overload, the one taking model, has the same color default and gets the same property fix. Its body probably also passes style through and needs the same coalesce, which I should check. For the shape, I keep the local name by importing roundedShape as cornerShape. That leaves the clip call unchanged and keeps the same 10.08.dp radius.

Other files in the project also need the parentheses dropped and the container parameter renamed, including action becoming trailing. A useful check is a screenshot or compose test showing that a null style renders the same size as ButtonStyle.M, and that the title, subtitle and check colors still resolve to the same theme values.